TopicActivityTest reaches the latest popup window through the static ShadowApplication.getInstance(), which Robolectric deprecates. The title-popup helper should get that popup through the shadow of the running application instead. This matches how the newer activity tests reach application-level shadows and keeps the suite clear of a deprecated call.

The popup helper in TopicActivityTest clicks lay_title on the TopicListActivity. It then asks ShadowApplication.getInstance() for the latest popup window and returns its content view. That static accessor is deprecated. The newer tests, such as NewsActivityTest, already get the application shadow with shadowOf(RuntimeEnvironment.getApplication()). I want this file to follow the same pattern. RuntimeEnvironment is already imported here. shadowOf is probably already a static import too, since the file's other lines likely use it, but I need to check that before relying on it.

The fix is to swap the accessor in that one call. I'll keep getLatestPopupWindow().getContentView() exactly as it is, so the helper still returns the same view. I also drop the ShadowApplication import, because nothing else in the file uses it. I'm not reworking the helper, for example to walk the window list, because the point is only to stop using the deprecated API. The existing popup tests should pass unchanged. That shows the helper still finds the same popup after the click.